The Bluetooth RTK network-config settings screen is hard to read because several names are misleading or misspelled. The port field is called mPorEditText. A local inflater carries a member-style "m" prefix. The method that toggles the user, password and accept-point rows is named updateSeclect with an "ishow" parameter. The method that validates and stores IP, port and credentials is named setApnSomeParam, though it has nothing to do with APN. I want these renamed so each name says what the thing does, with no change in behaviour. That should make future fixes on this screen less error-prone.

This activity has a field mPorEditText that holds the port EditText found by R.id.editTextSettingRtkNetConfigPortContent. It is read or written in many places: onSaveInstanceState copies its text into mConfigData.mPortString, and UpdateUI, the initial setup, setUIEnable, the validation method and the save-to-list path all use it too. The missing "t" is just a typo. The neighbouring fields are mIpEditText, mUserEditText and mPasswdEditText, so mPortEditText is the obvious name. I rename the field and every reference in the same pass, or the class will not compile.

The method updateSeclect(boolean ishow) shows or hides three layouts: user, password and accept point. The radio-group callback calls it with true for radio0, which is NTRIP login with mnConnectType 0. It calls it with false for radio1, which is plain TCP with mnConnectType 1. In practice it shows or hides the login-related fields, so I call it showLoginFields and name the parameter show. The body stays the same: each layout gets View.VISIBLE or View.GONE based on the flag. I leave the odd indentation of the reassigned layout lines alone, since reformatting is outside the goal.

The method setApnSomeParam(boolean isRefresh) reads IP, port, user, password and accept point from the views. According to the existing comment, it returns false with a tip when the IP or port is empty or the port is not an int. The name points to mobile APN settings, which is wrong here. It is about the network endpoint, so I rename it setNetworkParam. It has two callers: the connect button handler, which passes false, and onCustomDialogWithAcceptPointRefreshPleaseListener, which passes true. The isRefresh argument and its meaning stay as they are. Both methods are private, so nothing outside this class can depend on the old names, and no other file needs to change. I should still do a quick project search in case something reaches them by reflection. That seems unlikely for private methods in an activity.

In the menu-item inflater factory, a local variable is named mInflater. The "m" prefix suggests a member field and could hide one if the class ever gets one. I rename it inflater. Its scope is the if block that holds the try around createView, so this only affects readability.

I considered a broader cleanup, such as renaming UpdateUI to camelCase or fixing radioGroupType and acceptView to match the "m" convention. I'm holding off. Those touch more of the file, and I want this to be a narrow, mechanical, behaviour-neutral rename that is easy to review. The names I'm changing are the ones that are actually misleading or misspelled, not just stylistically inconsistent.

There is no behaviour to test beyond what already exists. The useful checks are that the class compiles and that the screen still works. Switching between radio0 and radio1 should still show and hide the user, password and accept-point rows. An empty or non-numeric port should still block connect and refresh. Typed but unsaved port text should still survive activity recreation through onSaveInstanceState. If there are instrumentation tests for this screen, they should keep passing without changes, because only private identifiers change.